Callers of the add-order helpers read aggregate values as function calls: `getAllWeight(x)` and `getCargoCategory`, and `getTotalMoney()` on the senior-consignor requests. They should instead read as Kotlin properties (`allWeight`, `totalMoney`) so call sites are consistent and idiomatic.

In this file, `ReqAddOrderForSeniorConsignor.getTotalMoney()` returns a Double. Per its comment, an empty or unparsable total counts as 0.0 instead of throwing. The bean-level weight helper is imported here as `getAllWeight`, and the bean side is being reshaped into an `allWeight` property that callers use as `this.allWeight` or `cargoList.allWeight`. So this file's import has to follow.

For total money I add a `totalMoney` extension property whose getter delegates to `getTotalMoney()`. I keep the function rather than renaming it, because other files still import `getTotalMoney` and I don't want to touch every caller at once. Other code already imports `totalMoney` from this package, so it has to exist here. The huge-order request gets the same property pair. Delegating keeps the 0.0 fallback in one place. A test should check that `totalMoney` equals `getTotalMoney()`, including 0.0 when the total is empty or unparsable.